The ban-user dialog keeps its underlying dialog as a nullable reference and uses null-safe calls everywhere. It is always created before it is used, so a missing dialog would fail silently instead of loudly. It should be treated as always present.

Today `BanUserDialog` assigns `dialog = builder.create()` and then calls `setCanceledOnTouchOutside(true)` and `show()`. It only wires the cancel click handler after that. Despite this order, every use goes through `dialog?.`: in the setup, in `onCancelClick`, and in the submit path that dismisses after `listener?.onBan` when the reason is at most 500 characters. The nullable type adds noise. Worse, if the assignment ever went missing, cancel and submit would quietly do nothing and leave the dialog on screen. I'll make the property non-null, probably as `lateinit` or by initialising it directly, and switch every call to a plain `dialog.`. Then a misuse fails right away.

The `listener?.` call stays as it is, because whether the listener can be null is a separate question. I still need to check the property declaration and any other `dialog?.` uses in the file. Tests should pin down three things: cancel dismisses without calling `onBan`; a reason of 500 or fewer characters calls `onBan` and dismisses; a longer reason shows the toast and leaves the dialog open.